The help screen does not work as a proper screen. Its fields are marked for view binding but name no view IDs, so the progress bar, toolbar and web view never get wired to the layout. The toolbar is not set up as the action bar with an up arrow and the "Help" title, and pressing up does not return to the previous screen. It should do all of these.

Right now HelpQAActivity marks mProgressBar, mToolbar and mWebView with a bare @BindView that carries no ID, so ButterKnife has nothing to bind. The new base activity calls setContentView(getLayoutId()), then ButterKnife.bind(this), then a(savedInstanceState). That means the layout hook must be named getLayoutId rather than K, and the fields need faq_progressbar, toolbar and faq_webview. In a(), the calls to a(mToolbar) and F().d/F().a are unclear, and I'll replace them with setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.abc_help). The a(Bundle) hook name stays because the base class still declares it.

Turning on the up arrow alone does nothing when it is tapped unless a parent activity is declared. I'd rather not depend on manifest metadata, so I'll override onSupportNavigateUp to call finish() and return true, which behaves like back. WeatherWarnActivity already has the same rename and ID fixes, and other SwipeBackActivity subclasses probably need them too, so they still need a look. A test should open the activity and check that the toolbar shows the help title with an up arrow, that the web view loads the help URL, and that tapping up finishes the activity.